The player service still depends on the project's in-house compat helpers, meaning the ContextColors foreground-start helper and a component injection method named inject. The project is moving to the standard AndroidX helpers and to clearly named per-target injection methods. MusicPlayerService should use those as well. That keeps it consistent with the other services and fragments and lets the old helper classes be retired.

Right now MusicPlayerService.onCreate calls getComponent().inject(this) before it builds the MediaSessionCompat. The comment there says musicLibrary and preferences are used from that point on, so this call has to stay first. When playback starts and the foreground flag is not yet set, the service starts itself with ContextColors.startForegroundService. Other classes such as TimerService and MusicBoxFragment are switching to ContextCompat and to per-target component methods like injectTimerService and injectMusicBoxFragment. The component probably no longer exposes an overloaded inject for this service, which is why I switch to injectMusicPlayerService. I still need to check that the component declares it.

ContextCompat.startForegroundService is the AndroidX equivalent. I assume it does the same API-level branching that ContextColors did, so I replace it directly and leave the foreground flag logic alone. I also drop the ContextColors import and add the androidx.core one. There is a Robolectric test that injects a fresh MusicPlayerService through injectMusicPlayerService and checks that musicLibrary is populated. That test checks that the graph still wires the service's musicLibrary field after the rename.